Deleting a pensioner DA arrear record takes the company from a value in the incoming request. It should use the logged-in user's own company. Separately, when loading the list data for the page fails, the error is only printed and the page renders as if nothing went wrong. Failures should surface.

In the delete handler I build paramMap for DAArrearService.processDelete. companyID comes from request.getParameter("companyID"), so the company the delete is scoped to depends on whatever the client sends. The session already holds a UserProfile under "userProfile", so I read getCompanyID() from it. I wrap it in String.valueOf because the other map entries are request strings and processDelete probably expects strings. If the session has no userProfile, this throws a NullPointerException. The surrounding try should catch it, though that catch block still needs a look. daArrearSK and deleteStatus stay request-driven.

In the method that sets the "Data" attribute, the catch block prints the stack trace and then falls through to return forwardPath. Callers never learn the load failed. I rethrow e after printing. That needs the method to declare a throws clause covering Exception, which I still have to confirm. A test should check that delete uses the session company even when a different companyID parameter is sent, and that a failing list load propagates an exception.